The updates banner on the main screen holds a counter for each kind of new content: music, clips, artist images, new questions, SMS and inbox items. A counter appears only when its count is not zero. Whether the banner is hidden, and whether it flips, is decided from a separate tally that repeats the "is this counter shown" rule outside the flipper. The two can drift apart when someone edits one of them. The banner's visibility and flipping should always follow the number of counters it actually shows.

Today the refresh method clears the `ViewFlipper` and then calls `SetCount` for six counters. `SetCount` sets each counter's text, typeface and colour, and adds the `TextView` to the flipper when `Count != 0`. It also returns 1 or 0 by the same test, and `Shown` is the sum of those returns. `Shown` then decides three things: the flipper is `GONE` at zero and `VISIBLE` otherwise, it starts flipping above one, and it stops flipping otherwise. The condition for adding a view and the condition for counting it live on two separate lines. They agree now, but nothing holds them together.

I'll make `SetCount` return nothing and read `Shown` from `Flipper.getChildCount()` after the six calls. That count can't disagree with what is on screen. Since `removeAllViews()` runs first, the child count is exactly the number of counters added in this pass. I'd rather do this than keep the return value and add a comment asking people to keep the two rules in step, because a comment doesn't stop the drift. The thresholds, the six counters and their order all stay as they are. Any value other than zero, even a negative one, is still added and counted, the same as before.

A test should cover three cases. With every count at zero, the flipper is gone and not flipping. With exactly one counter above zero, it is visible and not flipping. With two or more, it is visible and flipping, and its child count equals the number of counts above zero. The other files in this change are not connected to it: one reorders imports in a test shadow, one adjusts view picking in the launch helper, and one tidies the live-screen check in the sync service.